Several RaceMenu fields have names that do not say what they hold. Give them names that match their use, so the menu, race and canvas code reads correctly and the upgrade and ranking logic is easier to follow. Keep game behaviour exactly as it is now. The names to fix are upgradeSteps, spareByte, sessionStamp/targetScore, savedFocus/savedStage, resetState and drawPodium.

In GameMIDlet's static setup, RaceMenu.upgradeSteps is filled with the price of each of the three upgrade levels for every stat. RaceMenu then indexes it by (selected - 1) * 3 plus the current level, both to charge cash and to refund it. The values are prices, not steps, so I'm renaming the field to upgradePrices. Along the same lines, spareByte is really a finish counter that indexes rankOrder in RaceController, so it becomes finishCount. sessionStamp and targetScore only pace how fast highlightTint decrements, so they become tintStamp and tintDelay. savedFocus and savedStage become savedModes and savedIndexes. resetState becomes startTimeTrial. drawPodium becomes drawDriverSelect.

This is a pure rename, so the only risk is a missed reference. The initializer here must use the new field name, and the array contents and their comment stay as they are. RaceMenu's buy and sell paths and the RaceController uses follow the rename. I still need to search the project for any other reference. Since behaviour doesn't change, the thing to check is that the build compiles and that buying and selling an upgrade still moves cash by the same amounts.